The vote-meeting screen `StockVoteMeeting` still imports helpers from the old `com.wellebex.winner.utils` package and the old trade packet location. The rest of the vote module has moved to the renamed packages, so this screen no longer compiles against them. It needs to use the new locations so the module builds consistently.

`StockVoteMeeting` imports `TradePacket` from `com.wellebex.sdk.common.busi.packet.trade`, and `CommonUtils` and `NetworkResponseListener` from `com.wellebex.winner.utils`. Its sibling classes in the vote package, such as `VoteNetCallback`, `VotePsdActivity` and `MarketSelectListener`, are being switched to `com.wellebex.winner.util`. The meeting list callback assigns and the item click listener reads `meeting.voteData` as the `TradePacket` from `com.wellebex.sdk.common.business.packet`. If this activity kept the old `TradePacket`, its `voteData` field would probably have a different type from what those helpers assign and read. It would also fail to resolve once the old utils package is gone.

The fix is to change the imports only. Adding aliases or wrapper classes in the old packages would keep two homes for the same helpers. The `MeetingQueryPacket` and `VoteQueryPacket` imports still point at `busi.packet.trade.vote`. I keep those as they are, since the sibling files still use that path. The real check is that the module compiles and the meeting list opens `StockNetVote` with the right extras.